The search-path screen and several other data-binding classes wire their click commands through a project-local CommandBindingAdapter. They should use the click-command binding that the mvvmhabit library already provides, so every layout handles clicks the same way and no separate adapter is needed.

In SearchPathBinding, under the dirty-flag check that guards the command bindings, tvCanbtn gets the cancel command and tvSearch the search command through CommandBindingAdapter.onClickCommand. The third argument is false, and this layout binds no back command. The mvvmhabit library already exposes onClickCommand with the same argument shape in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and the commands are already mvvmhabit BindingCommand instances. So I can point the calls at ViewAdapter, add its import, and leave the arguments, the false flag and the dirty-flag conditions unchanged. Rewriting the click handling inside the local adapter would keep a duplicate alive, so I am not doing that.

The same switch is needed in the other binding classes: search files, members, audit, lower-all, warning user, voucher preview, approval info and intermediary info. I still need to check whether anything else calls CommandBindingAdapter. A test should confirm that tapping tvCanbtn and tvSearch runs their commands, and that a null view model binds null commands without crashing.